The connection-status icon in toolbars (connected/disconnected) is loaded through the in-house compat.ColorHelper drawable wrapper in several click dispatchers and observers. We want these lookups to use the standard AndroidX support-library call instead, so the project stops depending on that home-grown wrapper.

Today, when a fragment's activity is still attached, ClickDispatcher3 sets the toolbar's ivCD image to the disconnected drawable through ColorHelper.DrawableCompat.getDrawable(activity, R.drawable.disconnectediv). The same pattern appears in ClickDispatcher, ClickDispatcher5, ObserverDispatcher, ImagePlayerObserver and FragmentObserver. Some of those also read ColorHelper.lock into a local that nothing uses. ColorHelper duplicates what androidx.core already gives us, and keeping both means two paths for the same resource lookup. ContextCompat.getDrawable(Context, int) takes the same arguments, so I can swap the call and import in each file without touching the null-activity guards or the isConnected flag logic.

I'll drop the dead lock locals while I'm in there. ColorHelper may have other callers, so I'll search before deciding whether it can go. A test should check that the icon still switches between connectediv and disconnectediv when the state changes, and that nothing is set when the activity is null.